The video list reached from an app's "more videos" link shows only the thumbnails. Its header stays empty: no price, no reservation status for the signed-in user, and no app colour behind the label. A user who comes in through the app's link and taps "動画をもっと見る ＞" should see that header filled in, just as the detail screen shows it. The video list test should also follow that real route, from link to detail to video list, and check what the user sees rather than reaching into internal fields.

Today videoListShowsTheAppsVideos opens the detail screen directly with detail(101). It grabs linkText out of descriptionBinding by reflection, clicks it, and checks that AppVideoListActivity starts with three thumbnail rows and a visible list. It never looks at the header. The header is empty because the AppVideoListActivityBinding executeBindings blocks for the view model are empty. No status message, price text, visibilities or main background colour are ever read, so titleText and labelLayout get nothing. I am filling those in from the existing view model getters and setting the label background through DataBindingAttributeUtil.setBackgroundColorIfSet. I am also giving the detail view model a getMoreText so the link actually reads "動画をもっと見る ＞".

For the test, I want the route a user takes. I sign in with logIn(2) so there is a reservation to show, then open the app's link with Launch.start(Launch.intent("/u/a/MTAx")). I find the link by its visible text with Screens.find instead of the linkText field. That proves the text renders and that the clickable view is the one a user would tap. Everything loads asynchronously, so I await the link text on the detail screen and "予約済み" on the video list before asserting.

The test should pin down three header facts: "予約済み", "価格: 無料" (the localized FREE price), and a label background equal to Color.parseColor("#203060"). Reading the colour needs labelLayout's background to be a ColorDrawable, so the cast itself checks how the colour is applied. The existing checks on adapter count and list visibility stay as they are. GachaTest's viewGacha moves to the same link-based route through the gacha banner, which also needs the bottomLayout click listener wired in the description fragment.